The quiz detail screen still reads the member's user hash through the old session-key enum, SessionManager.SessionKey, which the reworked SessionManager no longer offers. It needs to keep sending the logged-in member's uID as "userHash" for the question-tracking bundle, answered-question reports and quiz events. Those reports matter because the quiz status and rankings depend on knowing which member they came from.

QuizDetailActivity fetches the user hash in three places: the bundle built with "item_name", "quizId" and "userHash", the parameters in quizQuestionAnswered, and sendQuizEvent. Each one calls SessionManager.getInstance().getValue with SessionManager.SessionKey.uID and String.class. The session manager now declares its keys as an enum named Key (uID, NICKNAME, PHOTO_URL, FAVORITE_TEAM_ID), and getValue takes a Key. So the SessionKey references no longer fit. QuizFragment is moving to SessionManager.Key.uID and getInstance() for the same reason. I am only switching the enum reference. The call shape and the String cast stay as they are, and so do the params keys. I could wrap this in a helper such as getFavoriteTeamId, but there is none for uID, and adding one would go beyond a rename.

getValue returns null when nothing is stored or the value is not a String. A logged-out member therefore produces a null userHash, which is then put into the bundle or the params map, just as it was before. The other files still using SessionKey probably need the same update. A test should log in with a known uID and check that quizQuestionAnswered and sendQuizEvent put that exact string under "userHash".